The generated message classes, JubaopenStatus among them, are full of explicit casts that add nothing: `(Long)` on reads of the repeated gift end-time list, and `(JubaopenStatus)` on every static parse helper and in the builder's partial parse. They clutter the code, hide the real element and return types, and make these classes harder to read and review. I want these redundant casts gone from JubaopenStatus and the sibling message classes so the code reads cleanly. Parsing, serialization and size computation must behave exactly as they do now.

JubaopenStatus reads its repeated gift end-time field through `giftEndTime_.get(index)` in several places: the public `getGiftEndTime(int)`, the `writeTo` loop that writes field 5 with `writeInt64`, the size loop that sums `computeInt64SizeNoTag`, and the builder's own `getGiftEndTime(int)`. Each call site wraps the element in `(Long)` before calling `longValue()`. The ten static `parseFrom` and `parseDelimitedFrom` helpers, along with the builder's `mergeFrom`, which calls `PARSER.parsePartialFrom`, all cast the result to `JubaopenStatus`.

These casts only make sense if the list or parser returns a bare Object. They become noise once `giftEndTime_` is declared as a list of Long and `PARSER` as a parser of JubaopenStatus. Before I remove anything I need to confirm those declarations, in both the message and the builder. If either one is raw, taking out the casts will not compile, and I would have to add the generic type parameter to the declaration first. The sibling classes GoodsList, MonthVipStatus and ConvertPoints have the same pattern around their element lists and parsers, so I am cleaning them up the same way for consistency. Their declarations need the same check.

I keep the fix narrow on purpose and do not rework the code further. One tempting rewrite is to hold the end times as primitive longs, or to replace the index loops with enhanced for loops. Either would touch the serialization logic that the comments describe carefully: field 5 is always written unpacked, and each element costs one tag byte. I would rather not disturb that. Removing the casts keeps every call, every loop and every field number the same. The only difference is that the compiler now supplies the type checks the casts used to state by hand.

Behaviour should not change at all. With a typed list, the compiler still inserts a checkcast to Long at each `get`, so a wrongly typed element would still fail at the same point. A null element still throws when `longValue()` unboxes it, just as it does today. Parse failures still surface as InvalidProtocolBufferException or IOException from the same helpers. The builder's `mergeFrom` keeps its try/catch around `parsePartialFrom`. Whatever it does with the partially parsed message on error stays as it is, because I only remove the cast on the assignment.

Other work follows from this. The other message classes in this package probably need the same treatment, so I will go through them and make sure each one still builds. Some message constructors, such as ConvertPoints' parsing constructor, add the result of `readMessage(Award.PARSER, ...)` to a list. Those only compile without the cast if `Award.PARSER` is typed as well, so that needs a look too. I will also keep an eye out for raw `new ArrayList()` initialisations. They compile with an unchecked warning but are harmless, and changing them is outside this task.

For tests, I want a round trip that pins down the wire format. Build a JubaopenStatus with gift end times `[1, 300]`, serialize it, and check that the bytes for field 5 come to the 5 bytes the size comment predicts. `getSerializedSize` should agree with the actual output length. Every `parseFrom` overload, for ByteString, byte array, InputStream and CodedInputStream, with and without a registry, plus `parseDelimitedFrom`, should return an equal message. `getGiftEndTime` on both the message and the builder should return the original values in order.